The helper that decides whether a transfer request can still go through the saved template returns true when the request differs from the template. Yet it is named as if true meant "matches", and so is its merge-then-check wrapper. Callers read backwards as a result. TransferCommonActivity negates it to take the TEMPLATE path, and the strategies branch to the plain-transfer delegate on a true "match". The names should say what the result actually means, so that no one flips a branch by mistake. Behavior must stay the same.

Right now matchesTemplate returns true when the template is null. Its own comment says it returns true when the request differs from the saved transfer and has to go as a plain transfer. mergeParamsAndMatch first copies executeRequest params into the request, either setting them or calling putAll on the existing map, and then returns that same result. In both TemplateTransferStrategy and CheckedTransferStrategy, a true result routes to delegate.getConfirmationStrategies or delegate.checkTransfer. A false result uses the template web calls. The logic is consistent, but the names say the opposite of what it does. The field `matched` has the same inverted meaning.

I could invert the return value so it matches the name. That would mean touching every branch and the negations in TransferCommonActivity, which is riskier than it's worth. Renaming to differsFromTemplate and mergeParamsAndCheckDiffers keeps every condition exactly as it is and makes the true case read correctly. The side-effect comment on the merge helper still holds. I am leaving the `matched` field name alone for now; it may deserve a later look.

Every caller has to be updated: both strategies, TransferCommonActivity's TEMPLATE and RECENT checks, and the comment that names the method. I also need to search for any other callers of these public static methods. A test should pin down two things. A null template yields true, and so does a request that differs. After merging, the params from executeRequest are present in the request.